The shared list names in EntityCache no longer say what they hold. "pendingEntries" actually holds the entries currently displayed after filtering, and "entityKinds" holds the "more apps" icon list. Readers of the adapters get misled. The names, and the comments that refer to them, should match what the lists really contain.

EntityCache keeps three static lists. There is activeEntries. There is pendingEntries, which FilterListAdapter's publishResults replaces with the filter result. GridAdapter, AppListAdapter and HowToPlayFragment.onPause all index it as the visible rows. The third is entityKinds, an ArrayList of IconEntry that clearEntries deliberately keeps. Nothing about pendingEntries is pending; it is what is shown. So I'm renaming it to shownEntries. entityKinds is probably the "more apps" promo list, given its IconEntry type, so I'm renaming it to moreApps. The clearEntries comment gets updated to match. Behaviour stays identical: the same initialization, and the same clear that skips the third list.

Since these are public static fields, every reference has to move with them. That means the adapters' getCount, getItem, getItemCount, getItemViewType, bindHolder and the click listener, the filter's publishResults and its comments, and the onPause loop. Other users of entityKinds still need a look. A compile is the main check. Beyond that, a test should confirm that an empty filter still leaves shownEntries as the same object as activeEntries, and that clearEntries leaves moreApps intact.